Several `AdapterView.OnItemClickListener` callbacks across the app use the opaque parameter names `i` and `l`. This makes handlers such as the lecture download list click harder to read and review. The callback parameters should be named after their meaning, `position` and `id`, consistently, with click behaviour left unchanged.

In this fragment's download list, the click handler builds an Intent for `LectureDownloadDetailsManagerActivity`. It puts `mDownloadList.get(i).getLectureid()` under "lecture_id" and starts it. The comment above already says the click index is used directly as an index into `mDownloadList`. The name `i` hides that it is the adapter position, and `l` is the row id, which is not used here. Renaming to `position` and `id` matches the platform's naming and makes the indexing assumption obvious to a reader. Whether position always lines up with `mDownloadList`, for example if headers are ever added, still needs a look, but that is out of scope.

This is a pure rename. Inside the body, the one use of `i` has to follow. The same rename goes into the other listeners, such as `RankMeLineParentAdapter`, which indexes `mList` the same way, and the empty handlers. No behaviour test is needed beyond checking that it compiles and that tapping a download row still opens the details screen for that lecture.